The generated protocol structs are split across several different codec base classes and stream types: codec.stream, codec.wire and codec.struct. QuoteListRequest still extends the codec.stream Struct and reads and writes with its StructInput/StructOutput. Every struct should sit on one shared TAF codec, so they can be encoded and decoded together through the same stream types.

QuoteListRequest extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput from that same package, all written as fully qualified names. The layout matches QuoteListResponse. The QuoteSnapshot array goes at tag 1 and is written only when it is non-null. It is read back as optional, using the static defaultQuotes sample. The problem is that the sibling structs I'm moving (IdHolder, CountHolder, ShortStringPair, PointD and others) each point at one of several codec packages. A stream from one family can't be handed to a struct from another.

I'll retarget the class to com.velrodor.taf.wup.codec.TafStruct, with TafOutputStream and TafInputStream as the parameter types. I'll keep the fully qualified style this file already uses rather than adding imports, so the change stays small. The bodies keep calling beginStruct, write, read and endStruct on the new stream types; I still need to confirm those exist there with the same signatures. The state field likewise has to be inherited from TafStruct. A round-trip test should cover two cases. A populated quotes array must come back intact at tag 1. A null array must write nothing and read back as null.